The live-result scan callback is hard to read and maintain. It implements interfaces with unclear names and reads the scanned text through a chain of opaque fields and casts. It builds the QR dialog through an unclear builder and params type, and it handles window insets through types whose meaning is not obvious. The surrounding code now uses the standard success-listener, window-insets, insets and AlertDialog types, and it renames the activity's toolbar binding. This class should match. The scan threshold, dialog flow and padding rules must behave exactly as they do today.

Today the callback implements two interfaces with unclear names. The success method f casts the response to g8.a_2 and takes the scanned text from field z of pack.a.y, cast to vc. If the text is longer than 10 characters, it inflates the QR-select dialog layout and sets it as the view on an h.b_2 params object taken from a b4.g_2 builder. It then builds an h.e_2 dialog and wires the cancel and OK buttons. Shorter text goes straight to the activity for analysis. The insets method k fetches insets for type mask 135. It pads the view on the left, right and bottom, pads the toolbar at header.toolbar on the left, top and right, and returns a static consumed value.

The need is readability and consistency. The activity now extends AppCompatActivity and uses ViewCompat. The dialog params class exposes its content slot as view, and the activity's binding reaches the toolbar through liveToolbar. So this class should implement the task OnSuccessListener and androidx OnApplyWindowInsetsListener, and override onSuccess and onApplyWindowInsets under those names. That lets whoever registers it, probably the scan task and ViewCompat in the activity, find it by the standard contract. I will read the text with getRawValue on the barcode type instead of walking nested fields. That is the one place where behaviour could shift, so I need to confirm that getRawValue returns the same string that field z held.

For the dialog I will keep the existing flow and not switch to a plain AlertDialog.Builder. LazyPayloadHolder already carries a DialogParams payload and a buildDialog method, and other dialogs in the project go through it. A second construction path would be easy to let drift. The holder casts its payload to whatever type its constructor stored, so the LazyPayloadHolder(host) constructor must be the one that stores DialogParams. Otherwise the cast throws.

For insets I will keep the 135 type mask exactly and keep the padding split: the top inset goes to the toolbar only, and the bottom inset goes to the view only. I will still return the consumed constant, now WindowInsetsCompat.CONSUMED, so that child views do not apply the insets a second time. The toolbar reference moves to binding.liveToolbar.liveToolbar. That depends on the layout or binding rename in the other files, and I still need to check that the generated binding exposes that nested field.

A test should pin the length boundary. A raw value of exactly 10 characters goes to analysis, and one of 11 opens the dialog. It should also check that the cancel button dismisses the dialog. For insets, it should pass known left, top, right and bottom values and assert the view's padding as left, 0, right, bottom and the toolbar's padding as left, top, right, 0. It should also assert that the returned value is CONSUMED.